Load-more in the sing picture view crashes if a load-more response arrives before the first page has been bound. The list and adapter are still null at that point, so the append dereferences null. Such a page should be shown instead of crashing. The list should also only be changed on the UI thread, together with the adapter notification.

Today bindLoadMoreView parses the JSON and finishes load-more when the entity or its nodes are null. Otherwise it adds every node to `list` on the calling thread, then posts `appCommonRecyclerAdapter.notifyDataSetChanged()` to the UI thread. The doc comment admits that bindView must have run first. If it has not, `list` is null and the loop throws. Even when it has, changing the adapter's backing list off the UI thread and notifying later leaves a window where the RecyclerView sees a size change it hasn't been told about.

I'll check `list` for null after the existing null checks. When it is null, I'll hand the same JSON to bindView so the page becomes the initial list. That reuses the existing setup path instead of repeating adapter creation here. Otherwise I'll capture the nodes in a final local and do both the adds and the notify inside the runOnUiThread runnable. I need to confirm that bindView finishes load-more state properly when reached this way, and update the doc comment to match. A test should cover load-more before bindView (no crash, items shown) and the normal append case.